The restart callback `GroupedComposable`, which re-invokes the onboarding route groups and hosts, is typed against local placeholder types. It uses `composables.TextStyleHolder` for its lambda argument, `modifiers.Modifier` for the modifier and `runtime.Composer` for the composer. These do not match the real Compose runtime and UI types that the callees and neighbouring callbacks are moving to. As a result the callback cannot be wired to the real runtime and is inconsistent with the rest of the onboarding code. Its fields, constructor and the arguments it forwards should use the actual Compose types, with behaviour left unchanged.

The class `GroupedComposable` implements `Function2` and holds a mode, a modifier, a style object and flags. When it is invoked, it switches on `mode`. Each branch recomputes flags through `ComposerHelper.adjustFlags(this.flags | 1)` and forwards the stored modifier and style to one of five targets: `RouteGroup.routeGroup`, `RouteGroup.routeGroupWithProviders`, `LineContinuation.draw`, `RouteScreens.RouteHostWithProviders` or `RouteScreens.RouteHost`. Each branch then returns `Unit.INSTANCE`. The problem is only in the types. The style value is declared as `TextStyleHolder`, but what these composables actually receive is a composable lambda. The related files are already moving the same kind of parameter, for example `textStyleHolder` in `renderHost` and `style` in `ContentScreen`, to `androidx.compose.runtime.internal.ComposableLambda`. They also use `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`.

I will retype the field, the constructor parameter and the five local variables in the branches to `androidx.compose.runtime.internal.ComposableLambda`. I will also switch the `Modifier` and `Composer` imports to the androidx packages. The `TextStyleHolder` name is misleading for what is a content lambda. One option is to keep a local alias type and adapt it at the call sites, but that would leave this callback mismatched with its callees and its siblings. Changing the declared types directly is simpler. Casting at the forwarding points is another option, but it would only hide the mismatch. `ComposerHelper` stays in the `runtime` package because `ContentScreen` and `HostContentKt` keep it there too. The Kotlin `Unit` and `Function2` imports also stay.

Everything depends on the five callees accepting the new types. `RouteGroup`, `RouteScreens` and `LineContinuation` still need a look to confirm their signatures take the androidx `Modifier`, `ComposableLambda` and `Composer`. If any of them does not, it has to be updated alongside this class. The same check applies to whoever constructs a `GroupedComposable`, probably the `endRestartGroup` handling in those composables. It must now pass a `ComposableLambda` rather than a `TextStyleHolder`. The constructor's argument order, which is modifier, style, flags, mode, stays the same, so the call sites only need type changes.

Behaviour has to stay the same. A test should build a `GroupedComposable` for each mode and invoke it with a composer. It should check that the matching target receives the exact stored modifier and lambda, that the flags are adjusted with bit 1 set, and that `Unit.INSTANCE` is returned. The test should also confirm that the whole thing compiles against the real Compose types.